Transient user messages (snackbars) are built in several incompatible ways across the app. In the settings screen the calls go through Toaster.MessageFactory.getInstance() with Toaster.Snackbar.SnackbarDuration. Other screens use Toaster.builder(), Toaster.instance(), MessageFactory.make() with withMessage, or duration types from util.toast or util.snackbar. Every caller should build messages through one entry point, with one setMessage/setDuration vocabulary and one duration type. That makes the code easier to read, stops new inconsistencies creeping in, and lets the old helpers be retired.

The settings fragment shows messages in three places. Two are the calendar-sync toggle and the email opt-in toggle: when their callback returns null or false, the fragment shows generic_error_msg and flips the SettingsSwitch back to its previous state. The third is the push-location permission result. A partial grant still enables push settings and shows error_message_location_required_push_app_in_use with a long duration. All three go through Toaster.MessageFactory.getInstance(), and the one explicit duration comes from Toaster.Snackbar.SnackbarDuration. That duration is a nested type unlike anything other callers use.

I am moving all of these to MessageFactory.create() with setMessage and setDuration, and to SnackbarBuilder.SnackbarDuration for durations. BeaconsFragment and BarcodeReaderFragment already import a MessageFactory, but their chains use text/duration or withMessage/withDuration. Keeping one of those dialects would still leave callers split. Standardising on a single builder API and one duration enum is cleaner. setMessage has to accept both string resource IDs and plain strings, because LoginV2DialogFragment, AppUtils and the registration renderer pass raw text. It may be worth checking that overloads cover both cases.

The behaviour of the surrounding code stays the same. The null-or-false check, the switch revert, dialog.Y() and enabling push settings on a partial grant all remain. Imports change from Toaster to MessageFactory and SnackbarBuilder. The other callers named above, and more besides, need the same treatment, and any remaining Toaster references should be found before Toaster is removed. A test should check that a failed sync shows generic_error_msg and reverts the switch. It should also check that a partial grant shows the location message with LONG duration and enables push.